The date search tests do not cover the place search in the "create date" form. A member opens the form from the dates tab menu and taps the "near …" part of the sentence to search for a place. If they type a partial place name there, the clear button next to the field should appear, and tapping it should empty the field. Nothing checks this today, so that path could break without notice. A UI test should confirm it.

The existing tests in this class go through the dates tab: they register a member, sign in to the main activity, open the menu and work with dates. None of them open the place picker from the creation form. I want a test that follows the real path. It registers and signs in, opens the dates tab, taps the menu described by the accessibility_label_menu string, picks manage_date_toolbar_create, then takes the next started activity as a FragmentActivity and checks that its title is shown.

The form is a sentence made of tappable spans: I am, looking for, on {date}, near. I use tapSpan with index 3 for the fourth span, the place. The place sheet is a LocationBottomSheetDialogFragment and probably opens asynchronously. So I idle the main looper in a bounded loop of at most 50 attempts. Each time, I search the support fragment manager for that fragment with a view and take its searchInput. A fixed single idle might fail at random. If the sheet never appears, assertNotNull gives a clear failure instead of a null pointer later.

Inside the search input I find the shared common-ui input EditText and set "Hambu", a partial name, and idle so any text watcher can show the clear icon. The test should pin down two things. First, clearTextIcon is shown once the field has text. Second, clicking it leaves the field as the empty string. No production code changes for this.